The toast helpers can be reached two ways: through the top-level `showToast` functions and through a wrapper object that only forwards to them. Having two names for the same toast is confusing and duplicates the API. I want one way in, with every caller using the top-level functions.

Today `PublicVm` imports `message.ToastKt` and calls `ToastKt.showToast(appContext, ...)` when a deletion fails. It makes the same call with `WeatherManager.application` when a region has already been added. `ToastKt` is a plain object in the message package. Its two overloads, one taking a nullable Context and one taking a Fragment, just delegate to `message.showToast`. The object adds nothing beyond a second spelling, and its doc comment says it exists only for callers that name toasts through an object.

I'm dropping the object and importing `message.showToast` directly, rather than keeping the object as a deprecated alias. That means every user has to switch in the same change. This includes `DeleteRecordAction`, `MYBaseActivity`, `ConfirmClickListener`, which aliases the import as `DialogToast`, and the binding impls, two of which alias it as `ToastHelper`. A project-wide search for `ToastKt` should turn up no remaining references.

Overload resolution has to land on the same top-level functions. The `Context.showToast` and `Fragment.showToast` extensions take a single argument, so two-argument calls shouldn't pick them. Messages and toast behaviour stay the same, so a compile check is the main test.